The cart manager's cart id, Magento token and related cart state are open fields that any screen can read or overwrite. The cart manager should own that state, with callers reading it through the manager, and every cart-count and checkout request must still send the current cart id and token.

Right now `retrieveCartCountCoroutine` builds a `CartItemCountRequest` on `Dispatchers.IO` by reading `EcommerceCartManager.cartId` and `EcommerceCartManager.magentoToken` directly as fields. It then logs the response and switches to Main. Once the manager stops exposing those values as fields and offers read accessors instead, this call site no longer compiles. The same goes for every other reader: the home, PLP, broadband PDP and order-summary view models, and the other cart-count helpers. I could keep public properties with private setters, but that is probably less consistent with the accessor style the manager is moving to, so I go with the accessors.

The accessors still run when the call starts, inside the IO block. That keeps the existing comment true, and the behaviour of ignoring an error result is untouched. A test should check that the request carries the manager's current id and token at call time.